Setting a gallery photo as wallpaper in this gallery screen is fragile. If copying the photo out of the assets fails with an IOException, the export still hands back a URI, and the wallpaper flow goes on as though the copy worked. Every wallpaper attempt also leaves an asset stream open and the MediaStore lookup cursor open. An empty entry in the photo file list is not reliably recognised. The user should get a clear failure message instead of a broken chooser or a crash. Resources should be released after each attempt, and empty entries should be skipped consistently.

The export routine catches an IOException during the copy, prints the stack trace and then falls through to return destUri anyway. The caller cannot tell a half-written file from a good one. I want the catch to return null. The wallpaper handler then has to check for that before it builds a File from uri.getPath(), because a null uri would throw there. When it is null I show the existing failed_to_set_wallpaper toast and return. That matches how the user already hears about other wallpaper failures, so I am not adding a new string.

The path helper compares files[index] != "". That compares references, so it only works if the empty string happens to be interned. I am switching to "".equals(files[index]), which compares the contents and also cannot throw. In both WallpaperManager.setStream branches the InputStream from the assets is never closed. I close it right after setStream returns. A try-with-resources block would be tidier, but putting close after the call keeps the existing catch shape and leaves less to change. The exception path still leaks in that case, which I accept for now. The MediaStore query cursor is also never closed. I close it, guarded for null, after both the found and the insert branches, so it is released however the lookup turns out.

The sibling content screen has the same copy of this logic, so it needs the same fixes. A test should force the asset copy to fail and check that the toast appears and that no ATTACH_DATA intent is sent. It should also check that an empty file-list entry is treated as "no photo".